The login web-view intent factory, like several other intent builders and contracts, wraps its argument parsing in a Kotlin Result. It does this by calling Result's constructor and exception-lookup helpers directly from Java. Those entry points are an awkward thing for Java to depend on. They are tied to how the Kotlin inline class is laid out, so this code can break or fail to compile when that changes. I want these Java factories to go through one stable, Java-friendly way of creating and inspecting these results, with the same launch behaviour as today.

Today the factory tries three argument forms in turn. First it tries a request code, then a Bundle with an optional request code, then a return URL with an optional request code. Each attempt runs in a try block. On success the result slot is set with Result.constructor_impl, and on a throw it is set with E0_2.A. Afterwards the code asks Result.exceptionOrNull_impl whether a throwable is present. If so it treats the attempt as Boolean.FALSE; if not, it uses the stored Boolean. A false result moves on to the next form. If the URL form also fails, no extras are added and the request code stays -1. If the URL form works, FROM_WEB is set only when the code is 7001.

The weak spot is the direct calls into Result's impl-suffixed members from Java. These are internals of an inline class and were not written to be called by hand from Java. Relying on them ties every one of these factories to that layout. The same pattern appears in the web-view factory, the search-image builder, the premium-write and player-launch contracts, the corner-tab and search-result contracts and the VIP builder, and probably in others too. So the fix has to be the same everywhere, not tuned per file.

I am adding a small Java-facing helper, ResultJvm in app.compose.jvm, that exposes constructor_impl and exceptionOrNull_impl with the same shape, and I point every call site at it. A narrower option would be to rewrite each factory to drop the Result wrapper and use plain booleans. But that changes control flow in many files, and the comments in several of them say that partial reads before a failing cast are still used. Keeping the same wrapper and only swapping the helper leaves those semantics alone. The kotlin.Result import stays, since other code in these files may still refer to it. E0_2.A stays as the failure path, and I still need to confirm that it produces a value the new helper reads as holding an exception.

A test should pin down that each argument form is picked in order and that a bad cast falls through to the next form. It should also check that the all-fail case leaves the request code at -1 with no extras, and that FROM_WEB is true only for 7001. The same fall-through check should cover at least one of the other factories, so the shared helper is shown to treat failures exactly as before.